The JS screen activity still uses hard-to-read member names and references helpers the rest of the app no longer uses. It imports the calendar helpers from the old `calendarutil` package, while other activities such as the TYMM screen now import them from `calendar`. It also calls the bottom sheet, banner, interstitial and rewarded ads through short names that are unclear. The JS screen should build against the current helpers and read like the other activities. It must behave exactly as it does now: same sheet states, same ad loading, same Hijri date.

Right now JSActivity imports `CalendarConverter` and `CalendarDate` from `calendarutil` and computes today's Hijri date with `CalendarConverter.convert(year, month + 1, day)`. The rewarded ad field is typed as `com.google.android.gms.ads.h.c_2` and created through `com.google.android.gms.ads.n.a(this)`. The bottom sheet is driven by `BottomSheetBehavior.b(...)`, `a(callback)`, `c(0)`, `c()` and `e(int)`. The banner and interstitials go through `a(...)` overloads whose meaning is unclear from the call site. TYMMActivity already imports `calendar.CalendarConverter`, `FontApplier` and `TextConverter`, and calls `bottomSheet.setState(...)`. The new Mahar and Girl screens use the same conventions, so JSActivity is the one left behind. Its `calendarutil` imports probably no longer resolve once the helpers live in `calendar`.

I'm moving the calendar imports to `calendar` and replacing `convert` with `fromDate`. I still need to check that `fromDate` takes year, month and day in that order with a 1-based month. The existing comment says `Calendar.MONTH` gets +1 to pass 1 to 12, and I'm keeping that addition. Swapping the method without that check could quietly shift every reading by a month. The Hijri year, month and day are read through `getYear`, `getMonth` and `getDay` as before.

For the bottom sheet I'm using `from`, `addBottomSheetCallback`, `setPeekHeight(0)`, `getState()` and `setState(...)`. I'm keeping the literal 3 and 4 in `onBackPressed`, the dim-area click handler and the data-load path. The comment ties 3 to expanded and 4 to collapsed, and keeping the literals means the back-press logic stays the same line for line. TYMM uses `STATE_EXPANDED`, which is tempting, but that belongs in a separate tidy-up.

For ads, the rewarded field becomes `RewardedVideoAd` and is obtained from `MobileAds`. `loadAd` now loads the rewarded unit ID, and `bannerAd.loadAd(bannerRequest)` loads the banner. `setAdUnitId` sets the two interstitial unit IDs. I'm deliberately leaving alone the calls whose readable names I haven't confirmed: `AdRequest.Builder().a()`, `bannerBuilder.b(...)`, the listener-registering `a(...)` on the rewarded ad and both interstitials, and the `a(...)` calls on `AppController.database` and `dbRef`. Renaming those by guesswork risks attaching a listener to the wrong hook. The Mahar screen still calls `new AdRequest.Builder().a()` too, so that form stays consistent with it.

The listeners attached to the banner, the rewarded ad and the first interstitial switch to `BannerAdListener`, `RewardAdListener` and `ExtendedAdListener`. I still need to check that those classes exist with a constructor taking this activity. I also need to check that they do what the JS-specific ones did: the rewarded listener probably grants stars and reloads. `JsSecondInterstitialAdListener` and `JsSheetCallback` stay as they are. If the old Js-prefixed listener classes end up unused, they can go, but only after checking that nothing else refers to them.

A test should pin down a few things. Pressing back while the sheet is expanded collapses it rather than finishing the activity. Tapping the dim area collapses the sheet and hides `tv_js_day`. The sheet starts with zero peek height and is expanded when the data loads. Both interstitials get their unit IDs set. The Hijri year, month and day for a fixed Gregorian date, especially one near a month boundary, must match what `convert` produced before.